The editor panel for the destroyable physics component does not build, because its options and impulse-settings rows refer to property classes by names that do not exist in the project. The panel should build again and show the same rows and labels as before.

Right now createUI in SANTAComponentPhysicsDestroyable adds two dividers, an offset-area row, and three impulse rows: release mode with SANTAEXplosionMode.class, working radius, and explosion strength. Each row is built from a Destroyable-prefixed property class. The explosion-mode property in the project is named PhysicsDestroyableExplosionModeProperty, though. The offset-area, radius and strength classes probably follow the same pattern, so the constructor calls point at names that do not resolve. The neighbouring definitions show the same mismatch. Attachable, SANTADefinition and MiniLamps use stale property names, and SANTA refers to its enums through unclear $-qualified names.

I only swap each constructor to the PhysicsDestroyable-prefixed class. The arguments stay the same: the component, editorTable, skin, the enum class for the mode row, and the label strings. I could rename the property classes back to the old names instead, but that would undo the Physics/Definition prefix scheme the other files now use. A compile of the whole module, plus opening the editor on a destroyable actor, should confirm the four rows appear with unchanged labels.